The rating-bar listeners in the order review screen name their parameters `v` and `b`. A reader cannot tell that these are the rating value and whether the user made the change. The handlers for the company and courier bars should read clearly, and their behaviour should stay exactly as it is: truncate fractional ratings, and raise zero to one star.

Both `SimpleRatingBar.OnRatingBarChangeListener` lambdas in `OrderReviewFragment` take `simpleRatingBar, v, b`. When `b` is true and `v` is non-zero, they pass `v.toInt()` to `vm.onCompanyRatingChanged` or `vm.onCourierRatingChanged`. When `v` is zero, they set the bar back to 1F and send 1. The comments already speak of "rating" and "user-made", but the names `v` and `b` hide that meaning. Anyone checking the zero-to-one rule has to remember the listener's parameter order. I rename the parameters to `rating` and `fromUser` in both lambdas, because that is all the problem needs. Extracting a shared helper for the two nearly identical blocks is tempting, but it would change the structure for what is only a readability issue, so I leave that out.

The behaviour must not change. That means the same `!= 0F` comparison, the same truncation through `toInt()`, the same reset to 1F, and programmatic changes (`fromUser` false) still ignored. Since this is only a rename, no test change is strictly needed. Any existing test should still show that 3.5 reaches the view model as 3, that a user-made zero becomes 1 on both the bar and the view model, and that a non-user change sends nothing.